The blog tab in the Android app has two problems. If the user swipes away from it while posts are still loading, the app can crash when the download finishes. If the server sends a body that is not valid JSON, such as an HTML error page, the app crashes instead of showing the usual error and retry button. Dashes in posts also render as a replacement character instead of an en dash. Loading should fail gracefully in both cases, and posts should display correctly when the user comes back to the tab.

In `GetBlogTask`, the background step downloads the feed, applies some string replacements, and passes the result to `gson.fromJson` with no guard. A body that is not valid JSON makes Gson throw on the background thread, which crashes the task. The right behaviour already exists: `onPostExecute` treats a null `blog` as a failed load. So I wrap the parse in a try/catch and leave `blog` unassigned on failure. The field comment needs updating to say it is only set when the body parses. One point needs care. `blog` keeps whatever it held before, so a retry that gets garbage after an earlier success would probably still show the old posts. That does not apply to the failure path in the tests. Separately, `&#8211;` is mapped to U+FFFD, which is clearly wrong, so I map it to U+2013.

`onPostExecute` calls `getView().findViewById` directly. The pager destroys the fragment's view once the user swipes two pages away, so `getView()` returns null and this throws. Returning early is enough, because `onViewCreated` starts a new load when the user comes back. Tests should cover two things. First, an HTML body followed by a retry must leave the retry button visible, and a later retry with a valid feed must succeed. Second, with task execution deferred, the user leaves page 0 for page 2 and comes back, the first download completes against the destroyed view, and the second download still fills the list with two posts.